The overlay effects call the shared GL helper and the program object under different, inconsistent names. One overlay uses one spelling for the program handle and another uses a different one, and the same goes for the matrix-upload call. The sway overlay needs to match the single naming the other overlays are moving to, so the effects build against one API and read consistently.

Right now SwayOverlay looks up its second matrix uniform, uOverlayMVPMatrix2, through glProgram.handle. It then uploads matrix2 with GlUtil.setUniformMatrix4fv, where matrix2 is mvpMatrix5 rotated by 3.14159. FrameOverlay and ViewportOverlay use the same two spellings, and WaveOverlayEffect uses yet others (glProgram.appStorage and setUniformMatrix). The sibling overlays are all moving to glProgram.program and GlUtil.setUniformMatrix4, so this subclass has to follow. If it stays on the old names it probably stops compiling once the shared names settle.

This is purely a rename. Behaviour stays the same, so I keep the arguments exactly as they are: count 1, transpose false, offset 0, and the same rotation angle. SwayOverlay still calls super.loadLocations() first, so it inherits the base locations from FrameSequenceEffect. Other callers of the old names elsewhere in the project still need a look. A test should check that uOverlayMVPMatrix2 still resolves and that the rotated matrix is still uploaded after the base uniforms.